Every newsletter run leaves database connections open. Each request builds its own persistence setup against the customer database, and nothing releases it when the sending finishes. Over time the engine piles up idle connections to the customer database until the server refuses new ones. Once a newsletter is done, its connections should be freed, and the engine tests should catch it if they are not.

NEAdapter's constructor creates an EntityManagerFactory from the request's persistence properties. It keeps only the EntityManager and drops the factory reference, so nothing can close the factory or its pool. MailSenderBean.startElaboration hands the adapter to a CustomerMailSenderTask on the executor and forgets it. I'll keep the factory in a field and give the adapter a close() that shuts both the manager and the factory. I'll close it in a finally around task.call() inside the submitted Callable, so the adapter is released whether the task returns or throws. Closing inside the task itself would also work, but the wrapper keeps ownership with whoever built the adapter. While I'm in the task, the sleep between mails shouldn't turn an interrupt into a RuntimeException. It should restore the flag instead. The swallowed NewsletterEngineException in the catch blocks should at least be logged.

In the engine test, I'll count rows in information_schema.PROCESSLIST before sending the newsletter. After the answer arrives, I'll assert the count returns to at most that baseline. The close happens after the task answers, so the test polls up to 50 times at 100 ms before asserting.